Symbol kinds are checked against the ontology alphabet with bare integers: 0 for concept, 2 for role, 3 for concept attribute, 4 for role attribute. The parsers, block definitions and tools all do this, and some call sites keep comments just to say what each number means. This is error-prone and hard to read. Every type check should name the symbol kind it means, with no change in behaviour, so that a wrong kind is easy to spot.

In MappingNSParser, a binary symbol in a block is resolved by calling checkType on the TBox alphabet, first with 2 (role) and then with 3 (concept attribute). A local name uses the single-argument form. A prefixed name first has its namespace resolved through the PrefixManager and then uses the namespace-plus-name form. If neither check passes, the parser throws MappingMalformedException. The numbers only make sense because of the inline comment "2: role, 3: concept attribute". The same magic numbers appear in both BlockDefinition variants, DirectMappingABoxXMLParser and PrextoTools. So I'll use the named kinds on OntologyAlphabet, ROLE and CONCEPT_ATTRIBUTE here, and CONCEPT and ROLE_ATTRIBUTE elsewhere. I won't add new constants per file, because they could drift apart.

Behaviour must stay exactly the same. The constants have to keep the values the literals had, which I should confirm against OntologyAlphabet. The order must stay role first, then attribute, and the exception text must not change. Files that don't already import OntologyAlphabet need the import, and the other call sites that pass literals need the same swap. A grep for checkType with numeric arguments should find what's left. A test should parse a block with a role, an attribute and an unknown binary symbol, in both local and prefixed form. It should check that the right atom type is built and that the exception is thrown. Keeping that test stable proves nothing drifted.